When a player's laid groups (bai phoms) in a Phom finish response hold more than one group, only one group survives the JSON round trip. The receiving side sees a single group, and it is the last one, not the full set. Every laid group should come back intact and in order, so the end-of-game display and scoring match what was actually laid.

Right now toJSON writes "bps" as the group count. It then loops over the groups but puts each one under the same key "bp", so each write overwrites the one before and only the last group remains. fromJSON makes a matching assumption: if "bps" is greater than zero it reads that one "bp" array and stops. The count is sent correctly, but the data is lost on the way. I want to give each group its own key, "bp0", "bp1" and so on, and have fromJSON loop up to "bps" to read them. A nested JSON array per player would also work, but that would change the shape of the message more. Indexed keys keep "bps" as the count both sides already rely on, and they follow the flat key style this class already uses.

A null or empty vector must still send "bps" as 0, and it must decode to an empty Vector. The round-trip test should lay two groups for one player and leave the other null. It should then check that both groups return in order and that the null entry comes back empty. Other readers of this message probably expect the old "bp" key, so they still need a look.